Typing into the search box on the services list can crash the app or open the wrong service. The filter swaps out the list the screen is showing while it is still running in the background. Tapping a row while the list is being rebuilt after filtering can also fail. Filtering and tapping should stay reliable whatever the timing, and the category list needs the same fix.

Right now performFiltering in Services_Adapter writes straight to GEListFiltered, either GEList for an empty query or a new filteredList. The same list is then returned in FilterResults. performFiltering runs on a worker thread, so the UI thread, through the item count, binding and onClick, can read a list that changes under it before the adapter is notified. The fix is to build the result in a local variable and return only that. Then GEListFiltered is replaced only when publishResults runs on the main thread. That code probably already assigns filterResults.values back and calls notifyDataSetChanged, but I still need to check. I prefer this over locking because the Filter API is built for this handoff.

Separately, onClick calls GEListFiltered.get(getAdapterPosition()) without a check. During a relayout right after filtering, the position can be NO_POSITION, which would throw. I return early in that case. ServiceCategory_Adapter has the same pattern, so it gets the same two changes. A test should check that performFiltering leaves GEListFiltered untouched until publishResults runs, and that a click with no adapter position does nothing.